On the edit-city screen, when the user's saved city ID is set but doesn't match anything in the loaded place list, the list is still laid out as if a "current place" row were pinned at the top. The first entries are then shifted or mislabelled. The top row should be treated as pinned only when a current place was actually resolved, so that the list shows correctly in both cases.

Right now the adapter decides whether position 0 is the pinned "current place" row by checking mSelectedCityId > 0. The data side works differently. When the list is built, the province and country are put at the front only if mSelectedCountry was resolved. The existing comment says so plainly: if nothing matched, no row is pinned, yet the adapter still assumes one whenever the ID is positive. So a stale or unknown city ID leaves the list unchanged, but getItem and getView still offset positions and build the pinned label. With hasUnLimit set, that offset covers the "unlimited" row as well. The result is that the first real entry gets swallowed or renamed.

The fix is to key the adapter on the same condition the list uses, which is mSelectedCountry != null. That applies in getItem and in both the ProvinceBean and CountryBean branches of getView. I could instead clear mSelectedCityId when nothing matches, but that throws away the user's saved value and could affect whatever later reads it, so I'd rather not. I'll update the comment to match. The getCount logic and the other places that still test mSelectedCityId need a look to confirm they agree. A test should cover an unknown city ID with and without hasUnLimit, and check that position 0 maps to the first real entry with no pinned label.